When the server sends back a plain, unencrypted JSON body, the LiveData call adapter hands callers a bare ApiResponse. Any nested data inside it comes out as generic Gson maps and lists, not the typed objects the API method declares. Callers then hit class-cast failures or have to convert the data by hand. Unencrypted responses should produce the same declared type as decrypted ones. A body that does not parse on either path should produce the usual -1 "数据解析失败" error response, not an exception.

In onResponse, a body that isJson accepts is passed to JsonUtils.fromJson with the raw ApiResponse.class. The generic type in mResponseType never reaches Gson on that path, so the data field falls back to LinkedTreeMap or ArrayList. The encrypted path already does this correctly. It decrypts, then parses through Gson's adapter for TypeToken.get(mResponseType). The fix is to parse the plain body with mResponseType as well. I'll call JsonUtils.gson.fromJson(result, mResponseType) so that whatever configuration JsonUtils holds is probably kept. I'd rather not build a fresh Gson, as the encrypted path does.

The old call could throw on malformed JSON that still passes isJson, and typed parsing adds more ways to fail, such as a type mismatch in a nested field. Gson reports these as JsonParseException subclasses, not IOException. So on the plain path I'll catch JsonParseException and post new ApiResponse<String>(-1, "ERROR：数据解析失败！"), the same error object the encrypted path builds. The encrypted path catches only IOException today, but adapter.fromJson(String) can also throw JsonSyntaxException. I'll widen that catch to IOException | JsonParseException so both paths fail the same way and nothing escapes the Retrofit callback.

A test should use an API method whose response type is ApiResponse of a concrete class. A plain JSON body should then yield a typed object, not a map. Malformed or type-mismatched JSON on either path should post an ApiResponse with code -1 and that message.